In the chat screen, dialogs misbehave. When the error dialog comes up it does not replace the loading dialog, so both stay on screen. A back press or a tap outside the error dialog is not handled the way its buttons are, so the user can be stuck. After rotation or another recreation while the error is up, the dialog should come back in a usable state. Separately, an availability event should open or close the media panel as its argument says, instead of flipping it. Dialogs should replace each other cleanly and a back press should behave like cancel.

Today each show method in ChatFragment first calls replaceDialogWithBackStack, which begins a FragmentTransaction, removes any fragment tagged DIALOG_TAG and adds the transaction to the back stack. It then returns nothing, and the transaction is never committed. The dialog is then shown with show(FragmentManager, tag), which opens a fresh transaction of its own. So the removal and the back-stack entry are simply dropped. The old dialog, such as the LoadingDialog, stays up under the new one, and dismissing the new dialog has no back-stack entry to pop.

The fix I want keeps the helper but makes it return the prepared transaction. Each caller then passes it to DialogFragment.show(FragmentTransaction, tag), which adds the dialog and commits. That way the remove, the add and the back-stack entry happen in one commit, and dismissing the dialog pops that entry again. Committing inside the helper and then calling show with the manager would also remove the old dialog, but it splits the work into two transactions and the back-stack entry would not belong to the dialog. I also note that getFragmentManager() is read twice in two of these methods. Using the already-checked local is cleaner.

ErrorDialog needs work alongside this. The framework restores a DialogFragment after recreation through a no-argument constructor, so one must exist. That copy has no listener, and the recreated ChatFragment is expected to show its own dialog in its place. Whether the restored copy can ever be cancelled before it is replaced, given onCancel will call the listener, still needs a look. A DialogFragment takes over its dialog's cancel listener, so cancelling has to be reported by overriding onCancel and forwarding to listener.onCancel. Otherwise back presses and outside taps do nothing useful. The onAvailabilityChanged handler in the listener currently calls toggleMediaSelection whatever its argument. It should call showMediaSelection or hideMediaSelection according to enabled, while presence and animation events keep toggling. The comment there and the ComposeFragment doc on toggleMediaPanel need the same wording update.

The startup failure test should pin this down. After the error dialog appears, the LoadingDialog must no longer be showing. It should then recreate the activity while the error dialog is up, wait for the error dialog again, cancel it, and check that the activity finishes. The negative-button path should still finish the activity too. Pulling the teardown into a small restart helper keeps these scenarios independent.